In the message center list, a failed load-more request silently skips that page: the next pull-up asks for the page after it, so those messages never appear. Also, pull-to-refresh leaves the old items on screen while the adapter already holds an emptied list. Loading should retry the failed page, and refresh should show a consistent list.

In onFailed, the code only hides the skeleton when page is 1. onLoadMore probably increments page before calling requestData, so after a failure page stays advanced. The next pull-up then requests the following page, and the failed one is lost for good. Stepping page back by one in the non-first-page branch makes the next pull-up ask for the same page again. I keep the header and footer on the 30000 ms delayed finish, as the comment says, and I update the comment to describe the step-back. Page 1 is excluded, so page never drops below 1 from this path.

In onRefresh, beanList.clear() empties the backing list, but the adapter is not told. The RecyclerView can then still draw the old rows, or index into a list that is now empty. Calling listAdapter.notifyDataSetChanged() right after the clear keeps the view in sync before the request runs. A test should fail a page-2 load, pull up again, and check that page 2 is requested. A second test should refresh and check that the list is empty while the new request is in flight.